Several fieldless EventBus marker classes have meaningless names like EventMarkerFour, EventMarkerThree and EventMarkerZero. Reading a subscriber, you cannot tell what the event means or who posts it. These classes should be renamed for their purpose, so the screens that listen to and post them read clearly. Runtime behaviour must stay the same.

In KsUploadImgSelectorActivity, the @Subscribe method onEventMainThread takes an EventMarkerFour and calls finish() on any non-null event. The class has no fields, so its type is the whole message. TbUploadCropImgActivity posts one right after posting its crop data, and TbUploadImgSelectorActivity also finishes on it. So the event means "close the upload image selector screens." I'm naming it for that. EventMarkerFour could have just gained a comment, but the name is what shows up at every post and subscribe site, so renaming is the better fix.

EventBus dispatches by parameter type, so the import and the handler signature must change in the same step as the class rename. Any subscriber left on the old name would stop compiling, and it must not be left subscribed to a different event. The same pass renames the other markers for their meaning (ReceivableChangedEvent, StallEnterCloseEvent, and others). Checks should confirm that posting the renamed event still finishes both selector activities, and that nothing still references EventMarkerFour.